The comment in RoomUserHeaderView's stream-volume callback refers to the animation calls as F(), z() and q(), which tells a reader nothing about what they do. It should name the stop, start and is-animating operations by their real names. The speaking-indicator logic then stays understandable to whoever maintains it.

In onStreamVolumeChanged, the comment explains that the stream id is split at the first dash, the leading part is matched against each visible cell's uid, ids without a dash are skipped, and only laid-out children are scanned. It then says a value below 3 calls F(), and otherwise the entity is set and z() is called when q() is false. Those letters are unclear and probably no longer match what the animation view offers. Other files in this change probably give those methods descriptive names. I still need to confirm that the view really exposes stopAnimation, startAnimation and isAnimating.

I'll rewrite only the two sentences that name the animation calls, so they say stopAnimation(), startAnimation() and isAnimating(). The threshold of 3 and the dash handling stay as described. The rest of the comment is already accurate. I'll check that the code further down in this method calls the same methods, so the comment matches it. A comment change needs no test.